In the nearby-labs list, taps on a lab's action buttons (chamber, call, event, review) are matched against the wrong view IDs. The IDs don't correspond to the buttons that actually fire the clicks, so those taps probably do nothing. Each button should open its intended screen or dialog for the tapped lab again.

The click handler takes the tapped view's itemId and compares it to R.id.chamber_view, R.id.phone, R.id.right_panel and R.id.list_item_spec_review to decide what to do for data[position]. The branches themselves are sound: the chamber branch opens DetailChamberActivity with the lab extra, the phone branch builds the number list and falls back to the dialog's no-number message, the event branch shows a dialog only when getSpecialEvent() is non-null, and the review branch starts ReviewActivity. The comparisons are the fault. The buttons that raise these clicks are probably declared as chamber, call, event and review in a row or menu layout, so none of the branches match.

I'll compare against R.id.chamber, R.id.call, R.id.event and R.id.review and leave every branch body alone. Renaming the IDs in the layout back to the old names would be the other choice, but other code probably uses the new names, so that needs a check. I also need to make sure all four new IDs exist in the resource that inflates these buttons. A test should tap each button and check that the right activity or dialog appears. It should also check that tapping event for a lab with no special event shows nothing.